ClientUpdateTask still uses an opaque import for the request type, casts its request to it, and builds its background chain with short, unclear task method names. That makes the retry step hard to read and keeps it out of line with the rest of the task code. Neighbouring code is now moving to the named Bolts Task API and named auth types. The step should be just as readable, with the same behaviour.

Today b(attempt) casts the stored request to AdItem. It builds a task with Task.c over a ClientCallable for the ApiClient held in client.f. It chains q with a NetworkTaskContinuation and then p with a TokenContinuation. Both steps get apiClient.executor and a trailing null. Neighbouring classes like NetworkTaskContinuation and VpnTaskContinuation now implement bolts.Continuation with then(bolts.Task), and ServiceTask uses Task.callInBackground and onSuccess. So the names here should match. The request is the auth method the network continuation takes, so the cast becomes AuthMethod imported from auth.

I'll map c to callInBackground, q to onSuccessTask and p to onSuccess. I'll keep the same executor for both continuations and drop the null, which I assume was an empty cancellation token. I still need to confirm those overloads mean the same as the old ones. I also need to check that NetworkTaskContinuation's constructor accepts an AuthMethod. A test should pin down three things: a fresh chain starts from ClientCallable on each attempt, both continuations run on apiClient.executor, and a faulted first step skips the token step.